The chat search screens talk to the shared search view through names that differ between the activity and each fragment, for the same input box and the same busy indicator. The search view should have one consistent naming, so every search screen reads the typed text and shows or clears its busy state the same way.

This "all" fragment reads the typed text through searchView.searchInput in two places. One seeds adapter.keyword before any search runs. The other is the stale-reply guard in showSearchResult, which drops a result whose keyword no longer matches the box. The fragment also marks the busy state with onSearchStarted before searchRemote and clears it with onSearchFinished at the top of showSearchResult. The other screens reach the same view as keyWord or searchInput, onSearchStart and onSearchFinish. With the search view settling on searchEdit, showLoading and hideLoading, this fragment has to move to them too, or it will not compile. I am renaming the calls and leaving the logic alone, not adding a wrapper around the view.

The order in showSearchResult needs care. hideLoading must still run before the stale-keyword return, so a dropped reply still clears the spinner. The empty-view text also still updates before that check. The sibling fragments and ChatSearchActivity get the same renames. The activity also needs onStatusChange, and its initHint call goes away, which still needs a look in the view itself. A test should type quickly and confirm three things: older replies are ignored, the spinner always clears, and an empty query shows the tip with no loading state.